The passkey bridge calls its string argument a "username" or "user id". The value actually identifies the relying party for signup, login and link, and the credential for unlink. Callers and maintainers are misled about what to pass. The naming and docs should say what the value really is.

Today passkeySignup takes a parameter named username and hands it to PasskeyAuthenticator.signupPasskey. That function calls it userId and passes it to registrationOptions and then into PasskeySignupRequest.userId. AuthApi.register forwards that field as the second argument of PasskeyRegisterRequest. Login and link follow the same pattern. The value is really a relying party, not a user's identity, so the "user" name suggests the wrong input. I rename rather than restructure. The value and its position in every call stay the same, so behaviour should not change. Renaming keeps the change mechanical and easy to review.

I rename the signup bridge parameter to relyingParty. The authenticator methods, PasskeySignupRequest's field and its constructor change with it, and so does the use in AuthApi.register. Unlink is the exception: unlinkPasskey takes a credential id, so that parameter becomes credentialId. Any other readers of PasskeySignupRequest.userId still need a look, because the field name changes. A test should confirm that the string passed to passkeySignup reaches registrationOptions and the register request body unchanged.